The wiring comments in DaggerAppComponent and the other component classes refer to wrapping with "h.a.a.a". That name is unclear and matches nothing the code calls. The comments should name what the code actually uses, so readers can tell which providers are cached.

In DaggerAppComponent's initialize code, the client, gson and retrofit providers go through dagger.internal.DoubleCheck.provider. The context, cache, secondary cache and interceptor factories are assigned bare. The comment above explains this split, but it calls the wrapper "h.a.a.a", which appears nowhere in the code. A reader cannot link the comment to the calls below it. I will replace that name with DoubleCheck.provider, the call the code makes. I will keep the rest of the sentence, because it still states the behaviour correctly: unwrapped factories call the module on every get(). The code does not change, so there is no runtime behaviour for a test to pin down. Compiling is enough.

The same unclear name shows up in comments in MainComponentImpl, DaggerDetaliiCopilComponent, DaggerSetariZoneComponent, DaggerSetariZonaComponent and UsersActivityComponent, so I am fixing those in the same pass. UsersActivityComponent also has a Builder javadoc that mentions "h.a.d_2.a" for null arguments. I will rename that to Preconditions.checkNotNull. I should confirm setModule really does that before I trust the wording. While I'm here, I'll add a blank line between the imports and the class or javadoc in each file.